The show model test does not cover what a guest's cart shows when the device is offline. With no network, the cart cannot ask the backend for tax. It has to work it out itself from the show's sales tax rate and the cart's taxable total. Nothing pins this down, so a regression in the offline price summary would go unnoticed. I want the existing show scenario extended. The show should carry a real sales tax rate, and the test should check that the offline summary reports the right taxable total, the rate as a fraction and the shipping amount.

The test already builds a cooking show from the values the app's show insert produces. It inserts the show through the content resolver, adds a guest with items, and checks the host reward: an FPV of 20 and one half-price item. Then it deletes the show. The show values get a `typeUID` but no sales tax rate, so the offline tax path has nothing useful to read. The price summary is never exercised in either connectivity state.

I'll give the show a `salesTaxPercent` of 7.25. Right after the reward assertions, I'll take the device offline by setting a null active network on the Robolectric shadow of `ConnectivityManager`. I save the current `NetworkInfo` first so I can restore it before the delete step, which may rely on connectivity. Then I run `PriceSummaryLogic` for the same guest synchronously with `loadInBackground`. Going through the loader rather than building a `PriceSummary` by hand tests the real decision between online and offline. When offline, `getTaxes()` should return the `PriceSummary.OfflineTaxAccess` variant. I cast to that type because the offline-specific getters are what I need. If the cast fails, that itself shows the loader did not take the offline branch.

For the assertions: the taxable end total should be exactly `117.00`, compared with `assertEquals` on `BigDecimal` so the scale matters too. That is deliberate, since the cart displays it. The rate should come back as the fraction 0.0725, not the 7.25 stored on the show. I compare that with `compareTo`, because its scale depends on how the division is done. Shipping should be 5.85, also compared with `compareTo`. I expect these figures to follow from the guest items the scenario already sets up, but I still need to check them against the product prices and the shipping rule. Only then do I rely on them.

Edge cases: restoring the network matters, because leaving it null could change what the later delete request does. If an assertion fails first, the restore is skipped, but that only affects a test that is already failing. The imports needed are `ConnectivityManager`, `NetworkInfo`, `PriceSummary` and `PriceSummaryLogic`. No production code should need to change, as long as the loader already reads the show's `salesTaxPercent` offline. If it doesn't, this test will show that.